Kotlin code that holds only a `Context`, such as the new goods detail screen sharing a picture or opening the shop's mini program page, cannot call `shareBitmap` or `launchMiniProgram` on it directly. It must use the argument form instead. Receiver-style calls on a `Context` should work, and existing callers must keep compiling.

Today this file has top-level `shareBitmap(context, bitmap, platform)` and `launchMiniProgram(context, userName, path, extData)`. Each casts the context to `Activity` and hands off to the `Activity` extension of the same name. I want matching `Context` extensions, `context.shareBitmap(bitmap)` and `context.launchMiniProgram(...)`, for the detail screen's share and mini program buttons. Those buttons probably use `GoodsDetailBeen`'s `userName` and `productId`. The catch is the JVM: an extension on `Context` compiles to the same static signature as the top-level function taking `Context` first, so the file class won't compile. I give the new ones distinct `@JvmName`s rather than dropping the old helpers, because other Kotlin or Java callers probably still use them.

The behaviour stays identical. The `WEIXIN` default is kept, and a non-Activity context still fails the cast exactly as the old helpers do. A test should check that both forms compile side by side, and that calling through a `Context` that is an `Activity` reaches the `Activity` extension.